The player test for the track buttons does more than its name says. Before checking that the subtitle, language and quality buttons list and select the controller's tracks, it also asserts the panel's state right after the licence error. That makes the test depend on unrelated behaviour. It should check only track selection.

Right now `trackButtonsSelectFromTheTracksTheControllerHolds` opens with three checks after `playMovie()`. It asserts that `ccButton` and `langTextView` are disabled. It also asserts that clicking `qualityButton` leaves no "qualities" fragment. Only after that does it install a `PreparedController` and exercise the buttons. The existing comment explains that the panel enables these buttons on the stream's position reports, which the licence error cuts off. So those opening checks really test when the panel enables its buttons. That is a separate concern, and it ties this test to the exact ordering of the error and the reports.

I'll drop the three opening checks and the now-unused `assertNull` import. The comment gets shortened to say only that the licence error stops the controller before it reports the tracks. The rest of the test still has to pin down that each button lists the tracks the controller holds and selects one. Whether the disabled-button behaviour is covered elsewhere probably still needs a look before I settle on removing the checks.